The meeting home shows a "no rooms" notice through the shared no-authorization dialog helper. That helper can only colour the OK button and add an icon, so the notice cannot stand out the way it should. The part of the message that matters should be drawn in the app's highlight colour. Callers need to be able to say which stretch of the message text gets that colour, and the OK button should dismiss the dialog as it does now.

Right now showNoneorizitionDialog in AlertDialogUtils takes a message, an icon resource and a colour resource. It builds a plain AlertDialog with an OK button, sets the icon if it is non-zero, and after show() looks up the positive button and tints its text if textColor is non-zero. None of this can colour a piece of the message itself, and the meeting home's "no rooms" prompt needs exactly that. I am replacing the icon and colour parameters with a start and an end index. I wrap the message in a SpannableString and put a ForegroundColorSpan in R.color.c_3697df over start up to end, with end exclusive and SPAN_EXCLUSIVE_EXCLUSIVE. The spannable goes into setMessage. The OK button still just dismisses.

I could have kept the colour as a parameter, but the prompt always uses the one highlight colour, so fixing it here keeps callers simple. The icon and button tint are dropped, and every caller that passes an icon or colour resource has to be found and moved to the index form. Bad indices are a risk: setSpan throws if start is greater than end or end is past the message length, so callers must compute offsets from the real string, probably with indexOf. A test should open the meeting home with no rooms, confirm the dialog shows, and check that the span covers exactly the intended characters.